The puzzle generator's `createPuzzle` is hard to follow because its locals have cryptic names. The level parameter is `sfl`. The digit list is `tt`, and it is reused later for column indices. The shuffled digits are `numberF`, and a throwaway index is `nn`. There is also an unexplained cast on the value taken out of the column list. Anyone reviewing or changing the generator has to decode these names first. I want the method to read clearly. It must behave exactly as it does now and produce the same puzzles for the same random sequence.

`createPuzzle` turns the level into `count`, the number of cells kept per row; the comment says EASY keeps 6 and EXPERT keeps 3. It picks a template grid into `rawNumber`. It then fills `tt` with 1..9 and draws from it at random to build `numberF`, a permutation that relabels the template's digits into `rawNumberInt`. Next it clears `tt` and refills it with 0..8. For each row it copies that list and removes `count` random entries with `RandomUtil.randomRemoveOne`, copying those columns into `rawNumberResult`. The logic is sound. The trouble is that `sfl`, `tt`, `numberF` and `nn` say nothing about what they hold. `nn` even means two different things: a list position in the first loop and a column in the second.

I'll rename by role. The parameter becomes `level`, `tt` becomes `pool`, `numberF` becomes `permutation`, the first `nn` becomes `poolIndex`, and the second becomes `col`. I considered splitting `tt` into two separate lists, one for digits and one for columns. I'll keep one list, because "pool" describes both uses honestly and keeping it means no new allocation and no change in structure. I'll also drop the `(Integer)` cast before unboxing to `int`. That relies on `randomRemoveOne` returning the list's element type. It probably does, since no other file needs to change, but I still need to check its signature before dropping the cast.

Nothing else should change. The order and number of calls to `random.nextInt` and `randomRemoveOne` stay the same, so a given random state still yields the identical grid. A test should pin that down by fixing the seed and comparing the output against a result captured before the rename. It should also check two general properties: each row has exactly `count` non-zero cells, and every non-zero cell matches a valid relabelling of the template.